The map-picker activity, and the route utilities beside it, are hard to read because of placeholder local and field names. Examples are a zoom tracker called getZoomB, callback result codes called i, layout params called vlp2, a LatLng called curMapCenter2, and leftover throwaway temporaries and casts. Anyone tracing zoom-versus-pan handling or search callbacks has to work out what each name means. I want these names to say what they hold and the needless noise removed. Behaviour must not change at all: the same markers, geocoding, search results and panel expansion.

The activity keeps a float field, getZoomB, that starts at 0. In the camera-change-finished handler, when useMoveToLocationWithMapMode is 1 or 2, it is compared with cameraPosition.zoom. If they differ, the move counts as a zoom: the field is updated, and a marker is placed at the screen centre if locationlat and locationlont are non-zero. The name reads like a getter and says nothing about its role. It holds the zoom from the last camera move, so I'll call it lastZoom. The comment above it already says this, so the code and the comment will then agree.

The search callbacks onGetInputtips and onPoiSearched take a parameter named i. That is misleading, because onGetInputtips also loops with j over the tips, and a reader could easily take i for an index. It is really the result code compared against AMapException.CODE_AMAP_SUCCESS, so rCode fits. Renaming a parameter of an overridden interface method is safe. Only the types matter for the override, and the log line just prints the value.

In the geocode callback, curMapCenter2 sits next to a real curMapCenter used in the failure branch, which invites confusion. It is actually the point built from the geocoded address. I'll name it geocodedLatLng and change it in both places: its declaration and the CameraPosition built for the 16f move. In the search-panel block, vlp2 is the only layout params in that branch, so plain vlp is enough. I have to check that no other vlp exists in the enclosing scope, or the rename would shadow it or fail to compile.

Two small cleanups go with the renames. The cast on findViewById for the MapView is redundant, since the generic findViewById infers the type. The neighbouring mListview line already uses that form, so this makes the two lines consistent. In the tips loop, the temporary pp holds getPoint() once and is then passed straight into the PoiItem constructor. I'll inline it. The call order and value stay the same, and a null point is still passed through as null. I'll leave the odd control flow alone: tips handed over only on the last index, and the zero-initialised zoom making the first move count as a zoom. Those are behaviour questions, not naming ones.

The same pass covers the route helpers. In RouterClassifyUtils, startTime_ and endTime_ become startTimestamp and endTimestamp, clTime1 and clTime2 become inStartWindow and inEndWindow, appList_ becomes appList, and tt in getTimestamp becomes timestamp. In GaodeRouterUtils, beanList1 becomes pathsList. Each rename has to reach every use, including the marker title string and the setPaths call, or the build breaks. The compiler catches any I miss.

Nothing here should change behaviour, so a test should pin down the current outputs rather than new ones. Useful checks are that getTimestamp returns 0 for an empty string and the parsed millis for a valid one, and that the time-window flags for path points stay the same. I also want the JSON-to-LocationCoordinateBean parsing to still drop entries with empty paths arrays. On the map screen, a quick manual check that zooming re-places the centre marker while panning triggers reverse geocoding is probably the practical confirmation.